The response dispatcher no longer matches the OTP verification screen or the login view model, so it does not build. After a resend, the callback and toast should use the resend type the screen actually recorded. A successful login should hand the accepted login request straight to the view model, so the OTP step can start.

When a resend succeeds (error code 0, tag "RESEND_OTP_REQUEST"), the dispatcher passes ob.resendOtpType to the payload callback and switches on it to pick the toast. But OTPVerificationActivity stores the chosen channel in resendType, which resendOtp sets. Both places should read resendType. That property is probably nullable, which the callback's (ResendOtpType?) parameter already allows. The toast switch should still be checked for how it treats null.

On the login path, the dispatcher posts LoginResult(true, payload as AuthRequest?). LoginViewModel now exposes loginResult as a live data of AuthRequest? and makes isLoading public. LoginResult has become a sealed class that describes how the user signs in (manual, SSO, social). It no longer carries a success flag, so I will post the cast AuthRequest directly. Reviving a wrapper would only duplicate what a null or non-null request already tells the observer. Whatever observes loginResult on the login screen still needs a look so it reads an AuthRequest. A test should check that a resend invokes the callback with the activity's resendType and that a successful login posts the same AuthRequest object.